Under Robolectric, the application test's check on ARouter proves nothing. It only confirms that building "/activity/login" does not throw, and that passes even when ARouter has no generated routes. On a JVM host ARouter probably finds no routes at all. The test should prove that a route path really opens its screen, so routing regressions are caught in unit tests.

Today the test asserts only that ARouter.getInstance().build("/activity/login") returns non-null, on the idea that init ran. A Postcard comes back whether or not the route table is loaded, so a broken route table still passes. Without its Gradle plugin, ARouter finds its generated route classes by scanning the APK's dex files, and Robolectric has none, so the route map is probably empty. Navigating would then fail silently.

I will make BaseApplication register the generated Root and Providers classes for "app" and "arouterapi" before ARouter.init. It calls LogisticsCenter's private register method by reflection, as the plugin would. It has to run before init, because init opens the interceptor service by its route. Any reflective failure should throw IllegalStateException, not be swallowed. The test then navigates to "/activity/login" and checks that the next started activity from shadowOf(app) is LoginActivity. That pins down both that the routes are loaded and that they resolve to the right class.